In DeliveryRoutes and DeliveryModel, the method names hide the endpoints they hit. For example, "loadDelivery" actually fetches oil-card status, and "queryDeliveries" queries dictionary values. The methods should be named after the apiClient calls they wrap, so callers can tell which backend request they trigger.

Right now DeliveryRoutes implements DeliveryModel with three methods whose names don't match their bodies. submitDelivery calls apiClient.createWaybill, loadDelivery calls apiClient.getOilCardStatus, and queryDeliveries calls apiClient.queryDictValues. The interface also names the first parameter "url", but the implementations pass it to sendRequest as a tag. The fix is to rename each method after the apiClient call it wraps: createWaybill, getOilCardStatus and queryDictValues. The parameter becomes "tag" in the interface. This also matches the names used by the other route classes, such as StatusRoutes and KeyedMapQueryRoutes, where the same calls also appear under those names.

The DeliveryModel interface has to change together with the class. Its javadoc cross-reference to queryDeliveries also needs updating. DeliveryPresenter's three calls must switch to the new names, and any other callers probably still need a look. Behaviour stays the same: the same endpoints, the same tag strings, the same callbacks. Since this is purely a rename, a compile check plus a test that each presenter request reaches the matching apiClient method is enough.